The home screen falls short in three ways. On a first start it shows only the server's channels: the user's apps never appear as tiles, so the system apps (电子报, 爆料) are missing and a push that targets an app has nothing to open. A city picked in the weather screen is lost on return, so the home's weather widget keeps the old city, now and on the next start. And the crash dialog cannot appear on some devices. The home should show the user's apps and channels, keep and display the chosen city, and be able to show the crash dialog.

Today getChannelFromServer runs ChannelInfoBSGetDefault, which merges the server's channels into the channel table (and fills it on a first run). On success it sends CHANNEL_UPDATED, which shows the manage button and reloads the strip from the table. Nothing on this path loads the user's configuration. The app cache and the home's tiles stay empty after a first start. That is why the system apps never show, and why a type-6 push with a pid has no app to open.

The app catalog already loads the user's apps and channels through UserConfigBSGetAll, so I'll use the same service here. It rewrites the channel table with the user's channels as defaults and fills the app cache, so it has to run after the default merge and not beside it. Otherwise the two would race on the same table and the merge could undo the user's defaults. I'll build it first and start it asynchronously from getDefault's success handler, where CHANNEL_UPDATED is sent now. When it succeeds, ADD_DEL_APP refreshes the tiles and CHANNEL_UPDATED reloads the strip. When it fails, I log the error and still send CHANNEL_UPDATED, because the merged channels are valid even without the user's config. I'm leaving getDefault's fault handler as it is. Whether it already covers the strip on a failed merge still needs a look.

For the weather, the widget probably starts the weather screen for a result under WeatherWidget.REQUEST_CODE_WEATHER. No onActivityResult in this activity acts on that result, so the chosen city goes nowhere. I'll handle that request code only when the result is RESULT_OK, and read "cityName" through IntentObjectPool. Without weather data the screen returns no city, so an empty or null name leaves the saved city alone. Otherwise CityBSSetCurrentCityName saves it synchronously. It is a small local write and the notification must come after it. A failed save is logged, not thrown. CITY_CHOOSE_ACTION then tells the widget to show the city. Because the city is stored, the next start shows it too, not just this session.

For crashes, the comment I'm adding states the constraint: the dialog needs an activity's window, and one device refuses it on the Application. The handler is probably installed with the application context somewhere today. I'll install AppUnCaughtExceptionHandler as the default handler from this activity's onCreate, right after the LocalActivityManager is created. Since this is the home that hosts the embedded channel activities, its window is there for the dialog. Any place that sets it with the Application is worth checking, because whichever handler is installed last wins.

Other parts move with this. The ad link's request parameter now has to be appended only once, which belongs to AdView2 and the startup ad. App use should be recorded when a screen shows again, via BaseActivity.onResume calling the analysis hook, so opening 爆料 from a tile counts as use.

Tests should pin down several things. On a first start the home's tiles include 电子报 and 爆料. Opening a type-6 push for pid 300001 through the home reaches GalleryCaptionActivity. The use upload records both 爆料 and the channel 本地. Backing out of the weather screen with 上海 chosen makes the home widget show 上海, and a fresh start of the home still shows 上海. The startup ad's link should carry "&param=" exactly once.